The data-collection activities carry dead code: an import of FS_DXBean, a File built from the Excel export path, and an FS_DX_QCL case that casts the response to FS_DXBean but never reads the result. This adds lint warnings and noise. Clean it up without changing behaviour.

In DQCJActivity the Excel export builds `newFile` from `excelPath` right after writing the workbook. That variable is never read. Only the path goes to the log, and the share builder starts after that. In the response switch, the FS_DX_QCL branch casts `bean` to `FS_DXBean` into `fs_dxBean`, then only calls `dismissProgressDialog()`. Once that cast goes, the `FS_DXBean` import has no other use in the file. JYCJActivity has the same pattern, with `fileBeen` and a cast of `obj`, so I clean both together.

I delete the unused locals instead of wiring them up, because nothing downstream expects a File or the parsed FS_DX data. Dropping the cast also removes a possible ClassCastException if the payload type ever differs.

I keep the FS_DX_QCL case label and its `dismissProgressDialog()` call, so the dialog still closes. I keep the `File` import unless another use disappears too. That probably still needs a check, as do warnings after compiling.

A quick test should confirm two things: the export still writes and shares the file, and an FS_DX response still dismisses the progress dialog.